The order detail screen has three faults. It sometimes skips loading the order even when an order code or order ID was passed in. With no ID at all, the old check either crashes or behaves unpredictably. Tapping the map tab before the order has loaded opens the map with no data. The "取消订单" (cancel order) button stays visible for an order whose status no longer allows cancelling. The screen should load whenever either identifier is present, ignore the map tab until data exists, and show the cancel button only for cancellable statuses.

The load guard currently reads `!ocode.equals("") || ocode.equals(null) && orderId.equals("") || orderId.equals(null)`. Operator precedence groups the middle two terms with `&&`. Calling `equals(null)` on a null reference throws instead of returning true. So if `ocode` is null the first call throws. If `ocode` is empty but `orderId` is set, the condition comes out false and nothing loads. What is actually wanted is simple: load when either `ocode` or `orderId` is non-null and non-empty. I'll write exactly that, with an explicit null check before each `equals("")` and parentheses around each pair.

The map tab handler calls `openMap()` unconditionally. `allSingle` is probably only set once `loadOrderInfo` returns, so a tap during loading or after a failed load would work on a null order. Guarding the call with `allSingle != null` is the smallest fix. The tab colour changes still run, so the tab looks selected even when nothing opens. That seems acceptable, though disabling the tab until load finishes would also work.

In the method that fills the views, `rightText` is made visible for the four cancellable statuses but never hidden otherwise. The existing comment even says the button is never hidden again. If this method runs again after a status change, for example a refresh after cancelling, the stale button would remain. I'll add an else branch that sets it to `GONE` and update the comment to match.

Tests should cover the load guard with only `ocode` set, only `orderId` set, and both null or empty. They should also cover a map tap before data arrives, and a re-bind going from "新订单" to a non-cancellable status, checking that the button disappears.